The hymne record item's constructor wraps its sound lookup in an explicit cast to SoundEvent that the supplier does not need. Only for that cast does the file import SoundEvent. Please remove this noise so the record item reads cleanly and compiles without the redundant cast or import.

CdHexablockHymneItem passes RecordItem a supplier that looks up "hexablockrp_core:hexablock_hymne" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry probably already hands back SoundEvent values, so the cast does nothing, and the SoundEvent import exists only to support it. I still want to confirm the registry's generic type before I drop the cast, because the supplier's inferred type has to match what the RecordItem constructor expects. If it does, removing both the cast and the import leaves the behaviour unchanged. The comparator value 0, the properties chain and the length of 3900 stay exactly as they are.

I'm not switching to a registered RegistryObject supplier or changing the lookup itself, since this is only a cleanup. The supplier can still return null when the sound is missing, both before and after. A compile check is the main test. Beyond that, a quick in-game check that the disc still plays the hymne would pin it down.